Several problems in project handling need fixing. Saving a project that has never been saved can save the wrong project, and the suggested file name comes from whichever project is currently selected. The "already open" check misses the first open project, yet it must still let a project be saved over its own file. A project passed in at startup through the extra setting is not always the one selected afterwards. Project loading and import also leave file handles open. Saving and loading should always act on the intended project and release every file they open.

Today saveProject checks whether the project has a file. When it has none, it calls saveActiveProject. That call ignores the project it was given and acts on whatever is selected. If a background or batch save reaches an unsaved project that is not the active one, the user is prompted for the wrong project. saveProjectAs already takes a project argument, so I will call it directly with forceChange false. The comment above that branch names saveActiveProject and needs to name saveProjectAs instead.

Inside saveProjectAs the default file name comes from workspace.getSelectedProject().getCardsRoot().getName2(), which has the same flaw. Once saveProject hands over a non-selected project, the dialog would suggest the wrong name. I will take the name from the project parameter.

The "already open" guard tests findOpenProjectIndex(file) > 0. Assuming a missing file gives a negative index, which I still need to confirm, a project at index 0 is never detected, so the user can pick the path of the first open project. Changing the test to >= 0 alone would bring a new problem: saving a project under its own current path, or saving an open project as itself, would be refused. So the guard has to fire only when the match is a different project. I will compare the entry at that index in workspace.getProjects() with the project being saved, by identity. Calling findOpenProjectIndex twice is cheap enough. A test should check three cases: a clash with the project at index 0 is rejected, a clash with any other open project is rejected, and choosing the path the same project already has goes through.

On startup, the extra setting path is put at the front of previouslyOpen and then cleared. Afterwards selectProject(0) runs only when getSelectedProjectPath() is null. The saved selection is still there, so the workspace reselects the old project instead of the one that was just asked for. I will record whether an extra path was present before it is cleared, and use that flag to force selectProject(0). If loading the extra project fails, index 0 is some other project. That matches what the comment already promises, and the comment should say the saved selection is ignored, not cleared.

There are two resource leaks. The import path opens a FileInputStream, wraps it in an ISO-8859-1 reader and never closes it. The project loader opens a FileInputStream for the UTF-16 parse and, if getRootElement throws, opens a FileReader for a second parse. Neither is closed. On some platforms the open handles keep files locked, so later saves or renames can fail. I will wrap each stream in try/finally so it is closed whatever the parse does, and give the fallback FileReader its own try/finally. I would rather keep the nesting close to the current indentation than restructure the methods. Their existing catch blocks for FileNotFoundException and IOException already surround these calls, so a failure in close simply goes to those handlers.

Tests should check that saving an unsaved, non-active project prompts with that project's root name. They should check that a startup extra path ends up as the selected project even when a saved selection exists. Ideally they should also check that after a load or import, including the fallback parse, the file can be deleted or renamed, which shows the handles were released.